Resuming a partial download breaks when the server ignores the Range header and answers 200 with the full body. The updater appends the entire file after the bytes already saved, which corrupts the result. A resumed download should produce the correct file even against such servers.

Resume works by sending a Range starting at the saved size and appending what comes back. In NetUtil, the response stream goes straight to the dealer no matter whether the status is 206 or 200. A server that does not honour Range sends 200 with the whole body. In that case we append a full copy on top of the partial file. Restarting the file from zero would also work, but then the write side would need to know about truncation. It is simpler, when the code is HTTP_OK and a START value was requested in argMap, to read and discard that many bytes before handing the stream on. Only what is missing then gets written. The discard loop has to stop early on EOF and must never read past the offset, so each read is capped at min(left, buffer).

The test in CommonUpdaterTest should pin this down. It registers a handler that always sends 200 with the full body. It seeds the saved size to 12288 in SP while the file already holds the complete content from the earlier resume. It then checks that download returns true and that the file still equals body exactly, with nothing duplicated.